The view model factory is hard to read and keep up because its core types carry opaque names. It implements an interface called p0_2 and returns values typed m0_2, so a reader cannot tell that this is a ViewModelProvider factory producing ViewModel instances. The same problem affects other files that refer to well-known library types under unclear names. I want this class to refer to the AndroidX lifecycle types by their real names, with no change in behaviour, so that its contract, its casts and its cleanup path are clear at a glance and easier to review.

Right now the class imports androidx.lifecycle.m0_2 and androidx.lifecycle.p0_2. It declares itself as implementing p0_2 and overrides f(modelClass, extras) with return type m0_2. For type 0 it looks up an assisted factory by class name and falls back to the provider map when there is none. It casts either provider.get() or the creation callback's result to m0_2, checks viewModel.c to decide whether to close the Closeable that calls lifecycle.dispatchCleared() right away, and otherwise reaches into viewModel.b. The comments already describe these as a view model and a provider factory, so the names are the only thing hiding the meaning.

My plan is to import androidx.lifecycle.ViewModel and ViewModelProvider.Factory and use them in the supertype, the override's return type, the local viewModel declaration, both casts, and the static ViewModel.a(closeable) call. I'm replacing names only. Member names like f, c, b and a stay as they are, because renaming members means changing the declaring types, and I'm not sure how far that reaches. Each cast keeps its current behaviour: a provider or callback that returns the wrong type still throws ClassCastException. The ordering around the already-cleared check stays the same too.

Other files get the same treatment in parallel, mapping unclear names to Compose state types, kotlin-reflect types and coroutine types. I still need to check that every other reference to m0_2 and p0_2 in the app resolves to the new names, so nothing ends up referring to both. A test should pin down the unchanged behaviour. With type 0, a class that is in the provider map should give a ViewModel. A wrong-typed provider result should throw ClassCastException. An already-cleared view model should trigger dispatchCleared right away.